When several apps from the app list are downloaded at once, every install notification ends up opening the same APK: tapping the first app's notification launches the installer for whichever item was posted last. Separately, once an app is installed, install listeners are told about it more than once, because each scheduled check calls them again even after the installed event has been reported. Each notification should open its own app's installer, and an install should reach listeners exactly once per item, matching the single installed report sent to the server.

In ApkInstallTask the notification's PendingIntent is built with PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT). Its comment already admits that extras are not part of PendingIntent matching. Every item's intent therefore matches the same pending intent, and FLAG_UPDATE_CURRENT writes the newest itemIndex into it. All visible notifications end up sharing one pending intent whose extras point at the last item. The install check inside schedule2 is a second problem. When isInstalled is true, onInstalled is posted whenever taskIndex is not -1. The installed event beside it is guarded by the item's installed flag, so the server hears once, but the listener hears on every timer that finds the app installed.

For the pending intent I'll pass itemIndex as the request code. Each item then keeps its own PendingIntent, and a retry for the same item still updates only its own one through FLAG_UPDATE_CURRENT. A unique action or data URI would also break the matching, but the request code is the smallest change and the existing comment points straight at it. For the listener I'll add the same guard the installed report uses: post onInstalled only while downloadInfos.get(itemIndex).installed is still false. Listener and report then fire together, once. I'm also keeping the Timer in a local and cancelling it at the end of run(), so each check's thread ends after its one check. ApkInstallWaitTask's schedule3 follows the same pattern and gets the same treatment.

The test needs one item that is already installed and two that are not. I'll set retryDelays to 100, 2000 and 2050 so that several timers probably run against the installed item. I'll create three DownloadInfo entries whose notificationId is their index and start an ApkInstallTask for each. The test waits until exactly two notifications exist. For each of them it fires the saved service intent through PandoraService and checks that the started activity's data ends with that item's own package name plus ".apk".

After waiting past 2500 ms from the start, the test asserts that the registered listener's onInstalled count is exactly 1. It also asserts that exactly one "/com.third.app/Applist/installed/" request went out. Matching notification position i to downloadInfos index i depends on the order of getAllNotifications, so that ordering is worth confirming if the test turns flaky.